The SIM code screens all keep their GridView in a field called `grayidview`. The name is unclear and says nothing about what the field holds. It should be given a name that plainly describes the code grid, and the same name should be used across every carrier screen so the activities read alike.

In SprintSimCode, `onCreate` fills `codearraylis`, builds `codeadapter` from it, looks up `R.id.Sprint_SimCode` into `grayidview`, and sets the adapter on it. The field is only a handle to the grid, but its name points nowhere useful. The same field name appears in the Banglalink, Grameenphone, BSNL, MTNL, Teletalk, Jio, T-Mobile, MTS, Telenor and MobileNetworkCode activities. Renaming it in just one place would leave the screens inconsistent. I am choosing `codegridview` because it matches the existing `codeadapter` and `codearraylis` naming.

This is a pure rename and behavior should not change. Each class keeps its current style: `lateinit` here and in most others, nullable with `!!` in Teletalk, T-Mobile and Telenor. I also need to confirm nothing else, such as layouts or other classes, refers to the old name. The field is private, so that is unlikely. A build plus opening each screen and seeing its grid populated is enough to verify it.